When the people report options popup (GACOPCOESDERELATORIODEPESSOAS) is opened from the menu, with no person list open, choosing "Dados Completos do Cadastro" does not produce the full report of registered people. The complete report should cover the same people as the basic report: every person, natural and legal. It should load each one in full. Today the complete option asks the print action for something different, and it expects a list that does not exist in this path. Users who reach the report from the menu need it to work, and a regression test should cover this path.

Today the popup's basic option sets `setOpcaoRelatorio(1)`, and its comment calls option 2 "the complete report". The complete option sets option 2. Judging by the print action, option 2 probably lists only natural persons, not "complete" data, so the complete report opened from the menu would leave out companies. On top of that, `ImprimirCadastroPessoaCompletoAction` builds its list of codes by iterating `getColecaoPessoaTO2()`. That collection is filled only when a list screen is open, so from the menu it is null and the loop would fail.

I keep the option value and the "complete" loading separate. The complete option should set opcaoRelatorio to 1 so the print action lists the same people as the basic report. `ImprimirCadastroPessoaCompletoAction` then reloads them whole. In that action, when `getColecaoPessoaTO2()` is null, it takes the codes from `getColecaoPessoaTODecorator()`, which the print action filled. I could give it its own query for everyone instead, but reusing what the print action listed keeps both reports in step. The existing path through an open list stays as it is. I also fix the popup's comments so option 1 means "every person".

On the test side, the existing basic-report test reads only page 0 of the JasperPrint and asserts inline. The complete report with both a PF and a PJ may well run past one page. So I pull the viewer-reading code into a static helper, `textosDoRelatorio`, that walks every `JRPrintPage`, appends each `JRPrintText` full text followed by "|", disposes the viewer window and returns the string. Each test then asserts on that string. The basic test keeps its check for "Pessoa do Relatorio|271.828.182-05|".

The new test, `relatorioCompletoDePessoasPeloMenu`, registers a natural person "Pessoa Completa" and a legal person "Empresa Completa" with a CNPJ and an address. It opens the popup and clicks "Dados Completos". That probably opens a second popup that also has a CONFIRMAR button, while the options screen still shows its own. A plain `clicar("CONFIRMAR")` could hit the wrong one. So I add an overload to `TelaDeTesteGac.clicar` that takes a Window and searches only inside it. The test finds that window with `SwingUtilities.getWindowAncestor` on the "Dados Completos" button, found through `procurar`. Both the text-based and the window-based forms share one private click routine.

The test should show that both names appear in the report text, each followed by the separator. That proves companies are no longer dropped and that the null-collection path in the complete action works.